The presenters compare the API response code against a bare literal 1000 for success, and this repeats across many classes. A single named success code is wanted, so the meaning is clear and a future change to the success value happens in one place.

In TradeOrderListDetailLogisticsPersenter, the callback reads code and msg from the bean. It calls view.onLogisticsLoaded only when code == 1000. Any other code, and a failure response, passes msg to readAssetFile. The same literal 1000 is hard-coded in many sibling presenters, including ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter and CommonBeanPersenter. Nothing in the code names the number, and changing it would mean editing every file. I plan to compare against ApiConstants.SUCCESS_CODE and add its import next to ApiUrls. I prefer a shared constant over a per-class field, or over moving the check into RequestHelper. The constant keeps each presenter's branching exactly as it is and only replaces the number.

The constant must equal 1000 so behaviour does not change. If it is a compile-time int, the comparison works the same way. The other presenters get the same swap. Any remaining 1000 literals in files I have not touched still need a search. A test should check that code 1000 reaches onLogisticsLoaded and that any other code reaches readAssetFile with msg.